The garage detail screen builds its server addresses by hand: the garage image, the commenters' avatars and the call that fetches a garage's messages each carry a full hard-coded server URL. Other screens point at different paths on the same host, so the app can end up talking to more than one backend, and moving the server means editing literals scattered across files. The screen should use the same shared upload and message endpoints as the rest of the app, with no change to what it displays.

Today the garage info activity loads the garage picture by prefixing the image name with a literal uploads path, only when getGarage_img() is non-null, and shows it as a 100x100 centre crop. It fetches messages with FinalHttp using a literal messageByGid address and the "mid" parameter. Inside the success callback, each comment avatar is loaded from the same literal uploads prefix. The rescue adapter and rescue details screen use their own literals with different path segments on the same host. So the real problem is drift: each screen has its own copy of the base URL, and nothing keeps them in line.

I'll route this activity through ConstantUtils, which the other screens are also switching to: UPLOADS for both image loads and MESSAGEBYGID for the message query. I could instead pull a local base-URL field into this class, but that would only move the duplication around. The point is that one place controls where every screen connects, and the new key rescue screen is already built that way. The existing ConstantUtils constants still need a look to confirm their values resolve to the right server path for this screen. This file only needs the import and the three replacements.

Behaviour should stay the same otherwise. The null check on the garage image remains. The comment avatar is still loaded without a null check, so it still gets whatever getUser_img() returns appended. Resize and crop are unchanged. The request still sends "mid". A test should check that the garage image and avatar URLs start with UPLOADS followed by the image name, that the message request goes to MESSAGEBYGID with the garage id as "mid", and that no image load happens when the garage image name is null.